The navigation host is hard to read because its names don't match what they hold. The "question" form URL sits in a variable called noticeUrl. The lambda parameters that open the make-detail screen are called categoryTitle, season, imageUrl and orderIndex, though they carry a name, a category name, an image and a my-item id. Rename them to match the navigator and graph signatures, with no change in behaviour.

In MainNavHost, a locale switch picks one of three question-form URLs, "ko", "ja" or English. The result is stored as noticeUrl and passed to navigateQuestion, while navigateToNotice takes no URL at all. That name sends a reader hunting for a notice link that doesn't exist. The make and my-item graph lambdas have the same problem. They forward four or five positional arguments into navigator.navigateMakeDetail under names like season and orderIndex. The values really are the template id, name, category name, image path and a my-item id that defaults to -1. Because these are plain Strings and an Int passed by position, nothing goes wrong at runtime. The risk is a maintainer later passing the arguments in the wrong order.

I'll rename instead of introducing a data class. Both callers are simple pass-throughs, so keeping the positional signature holds the change small and cosmetic. Renaming the local to questionUrl has to happen in both the declaration and its single use in showMoreGraph. For consistency, MainNavigator.navigateMakeDetail's last parameter becomes myItemId and makeNavGraph's function type gets id/name/categoryName/image. The nav-graph builder behind navController.navigateMakeDetail probably needs a look too. A test only needs to confirm that the question link still opens the locale-appropriate form, and that editing an item still reaches the detail screen with the same id.